Feedback content is parsed into element groups with an emoji filter that differs from the one the other thread beans (details, comments, replies) should share. That filter may not even resolve. Feedback text should be built and have its emoji rendered exactly as the rest of the thread content.

Today FeedbackData.dealContent turns data.content into element groups by calling HtmlParseUtil.parseElements with a new EmojiCharFilter. The sibling beans each name yet another filter: EmojiSymbolFilter, EmojiStringFilter and EmojiContentFilter. It is unclear where these classes live, and they probably do not resolve from the bean package. Even if they did, each bean would treat emoji differently. The publish code already has EmojiInputFilter in com.vivo.dramevia.thread.publish, and that filter is probably what the editor uses. Reusing it keeps composing and display aligned, and it is better than adding yet another filter class to the bean package.

So I import EmojiInputFilter and pass it to parseElements, and the same swap goes into ThreadDetailsInfo, ThreadCommentItemData and ThreadReplyItemData. The existing null checks on data and data.content stay as they are. A test should check that feedback content containing emoji markup comes out in c_iqooElementGroups with the same emoji elements that a thread reply produces. It should also check that null data, or null content, leaves the groups unset.